The number-parsing helpers in UnitUtil crash with a NullPointerException when given a null string. They already return 0 for unparseable input, and null should behave the same way, so callers with missing values get 0 rather than an exception.

The integer helper calls value.trim() before Integer.parseInt. Its catch block handles only NumberFormatException, and from there it falls back to getFloat and truncates, so "12.7" gives 12. A null value fails at trim() with a NullPointerException, which nothing catches. Float.parseFloat and Double.parseDouble in the float and double helpers also throw NullPointerException on null, not NumberFormatException, so every path lets null escape even though the comment promises that anything unparseable gives 0.

I could add an explicit null check at the top of each method. Widening each existing catch to also take NullPointerException is smaller, keeps the current structure, and covers the integer path too. There, a null goes into the fallback, getFloat(null) now returns 0 itself, and the integer result is 0. A test should pin down that null gives 0 from all three helpers, and that "12.7" still gives 12 and plain garbage still gives 0.